The navigation core carries dead code that nothing calls anymore. This includes milestone getters that fall back to a builder-supplied instruction, the SSML announcement accessor on voice milestones, and the unused speed-string and highway helpers. It should be trimmed so the public surface only reflects what is actually used.

VoiceInstructionMilestone.getInstruction() first returns super.getInstruction() when the builder supplied one. Only otherwise does it build an Instruction from the last voice instruction's announcement. BannerInstructionMilestone works the same way with the banner's primary text. I believe no caller sets a builder instruction on these milestones, so the fallback branch is dead, but I still need to confirm that across the project before dropping it. Once it is gone, getInstruction() always returns the announcement-based instruction, and the Javadoc must say that. getSsmlAnnouncement() also appears unused, and getAnnouncement() stays.

I am cleaning up in the same pass rather than leaving these pieces deprecated. That covers SpeedUtils.getSpeedStr and getSpeedWithUnitType with their constants and Locale import, RouteUtils.isInHighway with its StepIntersection import, the CompassRouteModel getters, and ReplaySpeechEventModel.setAnnouncement. The CompassRouteModel fields are Gson-populated, so removing the getters only matters if nothing reads them; that needs a grep. A test should pin down that a milestone's getInstruction() yields the announcement, or the banner's primary text, even when the builder set an instruction.